In the city search, typing characters that do not form a valid regular expression crashes the screen. An example is an unmatched "(" or "[". Such input should instead show an empty result list. Users can type anything, so the search must not crash on it.

The watcher uses the typed text directly as a case-insensitive regex in Pattern.compile, then loops over citylist.allCities to collect matches. When the text is not a valid pattern, compile throws PatternSyntaxException. Nothing catches it, so it escapes from the TextWatcher callback and probably brings down the activity. Escaping the input with Pattern.quote would also stop the crash, but it would change the behaviour the comment promises, that the text works as a regex. So I keep regex semantics and catch the syntax error at compile time.

On failure I build a new CityListAdapter over citylist.matchedCities, set it on the list view, and return early. This mirrors how the normal path rebuilds the adapter. For the list to show as empty, matchedCities must already be cleared at this point. I still need to check that it is cleared earlier in the method and not only inside the loop. A test should type "(" and "[" and confirm no crash and an empty list. It should then confirm that valid input like "bj" still matches "BJ".